The OTP verification screen has fallen out of step with the rest of the UI layer. The other screens now declare their binding type through the shared base fragment, but this one still builds only an untyped binding. Its SMS Retriever failure handler depends on a Play Services internal class rather than on anything our code owns. The OTP entry handling also cannot restart the resend countdown through the fragment. The screen should build cleanly, log retriever failures visibly, and allow that restart.

Right now OtpFragment extends a plain BaseFragment(), and createBinding returns a bare ViewBinding, even though it builds the fragment_otp views. The register fragments around it declare their binding type on the base class, with createBinding returning that concrete type. I'll do the same here: OtpFragment becomes BaseFragment<OtpFragmentBinding>, and createBinding returns OtpFragmentBinding. Callers that read the binding then get the typed views, such as otpView, timerTv and verifyOtpBtn, or their alias fields. The inflate-and-check body can stay as it is, since only the return type changes.

When smsClient is non-null, the SMS Retriever task gets a success listener (FunctionObserver around SmsSuccessLogger) and a failure listener. That failure listener is j3_2 from com.google.android.gms.internal.measurement, and its purpose is unclear. Code in our app shouldn't depend on a library's internal package. I'll swap it for a lambda that calls Log.e with the tag "SMSReceiver", the message " Failure" and the exception, and drop that import in favour of android.util.Log. The success path stays untouched. When there is no client, no listeners are attached, and otpViewModel.startResendTimer() still runs either way.

OtpLoadingListener needs to restart the countdown once a full code is entered, but otpViewModel isn't reachable from outside. I'll add a small public startResendTimer on the fragment that just delegates to the view model. That keeps the listener from knowing how the view model is obtained. A test should check three things: createBinding yields the typed binding, a failed retriever task logs under "SMSReceiver" instead of crashing, and the fragment method restarts the view model's timer.